In the settings confirmation dialog, the local `Button` variables for the buttons are named the wrong way round. The variable `yes` holds the negative button and `no` holds the positive one. The names should match the buttons they hold, so the code reads correctly and is not mis-edited later.

Inside the `OnShowListener` for the settings dialog, I fetch `BUTTON_NEGATIVE` into a variable called `yes` and `BUTTON_POSITIVE` into one called `no`. Both get `R.color.color_accent`, so the screen looks right today. The problem is only the naming, and it is a trap: anyone who later styles or wires up "yes" differently would hit the negative button. I'll swap the names so `no` holds the negative button and `yes` the positive one, and keep the same colour call on each. This matches the naming cleanup done in the other classes, such as the `liveDate` to `bio` rename in `ArtistAdapter_All`.

I considered a shared helper or a loop over both buttons. That would hide the yes/no meaning, and a plain rename is the smallest clear fix. Behaviour should stay identical: both buttons are still accent-coloured when the dialog shows. A UI test could check that both buttons carry the accent colour after the dialog opens. There is no logic to pin down beyond that.